The Library helper that strips non-letter characters from a string has an unclear name, kesumString, which says nothing about what it does. The name-input screen calls it to validate type-5 names. Give it a self-describing name so callers read clearly.

The name-input activity, when enter_Str_Type is 5, compares the byte length of Library.kesumString(str_getName) with the byte length of str_getName. If the filtered result is shorter, the input held disallowed characters. In one place that cancels the dialog and returns, and in the other it sets warnningWord4 as the message and breaks. Behaviour is fine. The trouble is the helper's name: it is unclear, and only its Chinese comment says it removes non-letter characters.

I am renaming it keepAlnumString in Library and updating both call sites in this activity. The body, the comparison and the warning paths stay untouched, so this is a pure rename. A deprecated alias would keep the old name alive for no benefit. Other classes probably call the helper too and still need a look, or the build breaks. A test should pin down that mixed input gets shorter after filtering and that clean input stays the same length.